The administrator list screen is driven by bare numbers. Its handler switches on the literal request code 284 for the list reply and on 20095 through 20098 for network failures, and the request is sent with 284 as well. A reader can't tell what those codes mean, and nothing keeps them in step with the networking layer's definitions. The screen should refer to each request and error code by a readable name shared with the rest of the app, while its behaviour stays exactly the same.

In AdministratorListActivity, handleMessage matches 284 to process the admin list reply. It reads "result" and, on failure, "error", and on success it takes "infos". It also matches 20095, 20096, 20097 and 20098 to toast the network, submit, IO and URL error strings, and on 20095 it dismisses progressDialog too. The request runnable calls mNetObj.Common(284, datas). Since the send and the receive each spell the number out separately, nothing ties the two together, and nothing ties the error cases to whatever code raises them. A comment is currently needed just to say what 284 is. I'll use the named constants in NetInterface: Net_Lock_GetAllAdmin for the request and its reply, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the failures. A private constant in this activity would be simpler, but it would still duplicate the numbers.

Sibling activities use the same literals, for example AddAdministratorActivity, AddBuildDoorActivity, AddkeyActivity, KeylistActivity and AddGetaBuildActivity. They should get the same treatment so every screen shares one source. I need to confirm that each constant holds the value its literal had, because a mismatch would silently send replies to the wrong case. The constants also have to be compile-time final to be legal as case labels. Behaviour shouldn't change. A check should confirm that a 284 reply still fills the list, and that each error code still shows its toast, with the dialog dismissed only on the exception code.